The photo editor misbehaves. Leaving it through the exit dialog's YES does not close it cleanly and probably brings the dialog back. A closed editor also stays in memory after it is destroyed. YES should close the editor at once, and a destroyed editor should be freed.

Today `ll` in EditActivity is a public static LinearLayout, and each onCreate reassigns it. A static reference to a view holds that view's Context. So the last editor's whole view tree outlives the activity until another editor replaces it. Making `ll` an instance field ties its lifetime to the activity. Any other class that reads `EditActivity.ll` statically will stop compiling, so I still need to find those uses and give them the instance or a callback instead. Clearing the static in onDestroy would also work, but it is fragile, and the static exposure was the real problem.

In the exit dialog, YES calls onBackPressed(). That dialog is probably built inside this class's own onBackPressed override, so the call goes back through the override and shows the confirmation again instead of leaving. Calling EditActivity.super.onBackPressed() skips the override and does the default back handling, and the existing finish() stays. A test should check that one YES closes the editor with no second dialog, and that a destroyed editor is not kept reachable.